The document info generator uses names for its document-to-file join that point somewhere else. The result set, the SQL buffer and the prepared statement are all named as if they held "conf" data. The base insert string for the file reference table is named after "conference". This makes it hard to see that the query joins documents to their files and feeds the file reference inserts. The names should say what the data is. The generated SQL and the output files must stay exactly the same.

Right now the generator builds one query that selects the `ispdocm_document` columns as T1 and the `ispt_file` columns as T2, joined with a LEFT JOIN on `article_cd`. The query text goes into `sqlDocumentConf`. It is prepared into `statementDocumentConf` and read into the field `rowsDocumentConf`. Later, the loop over those rows reads `file_cd` from position 18 and skips rows where it is null. For the rest, it writes an insert into `ispt_document_file_reference` using document_cd (1), file_cd (18), record_user_cd (13) and record_date (15). Each insert starts with the string held in `insertSQLconference`, which comes from `createInsertBaseSQL()` right after the table prefix is set to `ispt_document_file_reference`.

The problem is only in the names. The field's own comment already describes it as one row per document–file pair with a nullable `file_cd`. Still, "Conf" and "conference" suggest some configuration or conference table that this generator never touches. Anyone checking column positions or the null-skipping logic has to look past those names to see that it is the file join. That is the very area where the position comments matter most.

I'll rename the whole group so it reads the same from start to end. The field, the SQL buffer and the statement become `rowsDocumentFile`, `sqlDocumentFile` and `statementDocumentFile`. The base insert string becomes `insertSQLFileReference`, which matches the target table and the `documentFileRefWriter` it feeds. I could rename just the field and leave the locals alone, or add comments next to the old names. Either would leave a mixed set of words for the same data. The comments already explain the columns, and the names are what still contradict them.

Nothing about behaviour should move. The SQL text keeps the same columns in the same order, so `exist_flag` stays at 16 and the file columns stay at 17–27. The positions 1, 18, 13 and 15 used in the loop stay as they are. The loop bounds stay `1` to `size()` inclusive. The null check on `file_cd` is untouched. The error handling around `prepareStatement` and `databaseReader.read` keeps its current logging. I must keep every reference in the method consistent, or it won't compile.

The one thing outside the method to check is the field itself. It has no access modifier, so it is package-visible. Another class in the same package, or a subclass in that package, could read `rowsDocumentConf`. I'll search the project for that name before renaming. If anything uses it, that use has to be updated too. A reflective or string-based lookup would not show up as a compile error, so the search should cover plain text as well. The three other names are local variables, so only this method is affected.

Any test should show that the output is byte-for-byte the same as before. It should run against a fixture with one document that has two files, one that has one file and one with no `ispt_file` row. It should then check that the file reference output has exactly three statements. Each should carry the document's document_cd, the matching file_cd, and the document's record_user_cd and record_date. The document with no file should produce nothing. It is also worth checking that the insert prefix still targets `ispt_document_file_reference`. That confirms the renamed base string still comes from the prefix set just before it.